Slot layout calls get their script state from different places. invokeScript builds one through ConfigSource. The storage slot update goes through a different ConfigSource lookup and a separate updater. The script int stack counter's name also does not say what it holds. All layout calls should share one state source and one layout entry point, with a clearly named stack counter.

Today pushIsEnabled and pushConstant write through intStackPointer. They subtract a constant from it, scale the result by another constant, subtract one and store either the enabled toggle or the shared counter value. The field acts as a count of entries, so I am renaming it to say that. The arithmetic and the constants stay exactly as they are. invokeScript takes a fresh state from ConfigSource.createScriptState, sets targetEntity to the listener and calls SlotUpdater.setComponentLayout. StorageMode.updateSlot instead uses ConfigSource.get and SlotUpdater.update. I could leave both ConfigSource paths alone, but then the two entry points keep drifting apart. Sending both through one acquire call and setComponentLayout is simpler.

The risky case is the listener. The comment says it is detached once the call returns. If the shared acquire call hands back a reused state, a stale targetEntity could reach the next caller. I still need to check how that state is reset. Every other use of intStackPointer and of the old ConfigSource calls has to move as well. A test should confirm that a later updateSlot sees no listener after invokeScript, and that both push operations still write to the same slot.